The soft-keyboard helper picks which focus-keyboard method to call by comparing the SDK level against the bare numbers 16 and 14. This makes the version checks hard to read and check against the Android docs. The code should name the API levels it means without changing which method runs on each device.

Right now JokerKeyboardUtil picks `setShowSoftInputOnFocus` when `Build.VERSION.SDK_INT >= 16` and `setSoftInputShownOnFocus` when it is at least 14. Below that, `methodName` stays null and the code falls back to clearing the input type. The literals force a reader to remember which release each number is. Lint also tends to flag raw SDK numbers. Swapping them for `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` makes the intent plain. Those constants are 16 and 14, so the branches and their `>=` comparisons behave exactly as before, including the below-14 path. This is the same kind of cleanup as replacing `0xFFFFFFFF` with `Color.WHITE` in TwoMainFragment.

I'm keeping the reflection-by-name approach rather than calling the setter directly. Direct calls would need their own API guards, and that is a larger change than this one. A test should confirm the selected method name on API levels 13, 14, 15 and 16. Those are the boundaries of each branch.